The share screen's option list adapter still calls the project-local `util.Checks` helper for its null checks. It also calls single-letter methods on its binding: `e()` to flush pending bindings, and the field `e` to reach the root view. These names say nothing about what they do. The neighbouring share classes and bindings are moving to the standard Kotlin intrinsics and to the real library API names. This adapter should do the same, with no change in behaviour. Then the whole share feature reads consistently and no longer depends on the opaque helper and accessor names.

Today ShareOptionAdapter checks its constructor listener and its onBindViewHolder and onCreateViewHolder arguments with `Checks.checkNotNullParameter` and `Checks.checkNotNullExpressionValue`. The argument names are "listener", "holder" and "parent", and the expression messages are "getItem(position)" and the inflate text. After setting the item and listener on the binding, it calls `binding.e()`. ShareOptionViewHolder passes `baseImageActionBinding.e` to the RecyclerView.ViewHolder constructor. It is unclear what `e` and `e()` refer to beyond that. From how they are used, `e()` has to be the pending-binding flush, and `e` has to be the root view. The cleanest mapping is to the ViewDataBinding methods `executePendingBindings()` and `getRoot()`.

I'll switch the import to `kotlin.jvm.internal.Intrinsics`, the same swap ShareItemDecoration and ShareOptionDiffCallback are getting. The argument names and message strings stay byte-for-byte, so any failure still reports the same text. I could write plain `Objects.requireNonNull` calls instead, or drop the checks. But the other share classes standardize on Intrinsics, and keeping that style keeps the feature consistent. So I'll keep the same checks and only change their owner. For the binding, `getRoot()` is the public accessor, which is better than reaching into a field. Whether the old `e` field was the root view is worth confirming against BaseImageActionBinding before relying on it.

The other share files make the same kind of rename. ShareOptionDiffCallback gets `areItemsTheSame`/`areContentsTheSame`, ShareItemBinding gets Glide's `CenterCrop`/`RoundedCorners`, and the click callback becomes `ClickListener.ClickCallback`. The rest of the project should still be checked for remaining `util.Checks` or `app.bitmap.Checks` users before either helper is deleted. A test should bind a list of share options. It should confirm each row's view holder wraps the inflated root, that item and listener are set, and that pending bindings run synchronously so the image shows at once. It should also check that passing null for the listener fails with the "listener" parameter name.